In the note editor, switching to a different subject leaves the previously chosen catalog (chapter levels) still attached and still shown. A catalog belongs to one subject, so changing subject should clear the catalog selection and show "不关联课程" again. This keeps a note from being saved with a catalog from another subject.

Today the subject picker callback in EditNoteActivity takes the chosen CourseClassBean and overwrites mCurrentSubjectId and mCurrentSubjectName. In the university environment these come from getCourseNO and getCourseName; otherwise the id comes from getSubjectID. It never touches the catalog state: mFirstLevelId, mSecondLevelId, tmpFirstName, tmpSecondName and the mTvCatalog label. So after a subject switch those still point at chapters of the old subject, and saving would probably send a mismatched pairing.

I plan to work out the new id up front with the same isUnivEnvir branch. Then I compare it with mCurrentSubjectId before it is overwritten. Only when the ids differ do I null the four catalog fields and set the label back to "不关联课程". I use TextUtils.equals so null ids compare cleanly. Re-picking the same subject should keep the user's catalog. A test should check both cases: a different subject clears the catalog, the same subject keeps it.